The media scanner never closes the image and video cursors it opens while collecting entries. Repeated scans leak cursors, which causes "cursor not closed" warnings and can exhaust resources. Each cursor should be released once its results are gathered, and scan results should stay unchanged.

In the background work of MediaScanTask there is a switch on the media type. Case 0 walks imageCursor and case 1 walks videoCursor. Each loop builds a MediaEntry for every row and adds it to results. After the loop, the code breaks out of the switch without closing the cursor, so every scan leaves an open cursor behind. The fix is to close each cursor right after its loop finishes, inside its own case, so the cursor is released before the switch exits.

A cursor query can return null, so I guard the close with a null check. I can't tell from the loop alone whether it tolerates a null cursor, and that still needs a look. A try/finally would also close the cursor if building an entry throws. A plain close after the loop is the smallest change, though, and it fixes the normal path. A test should scan both media types and confirm that the cursors are closed and the results are the same as before.